NodeElement is typed against the wrong things. Its element is declared as a FocusCallback, and its update treats the node's state as a BreakState. NestedScrollNode actually takes a NestedScrollConnection as its delegate and keeps a NestedScrollDispatcher as its state. NodeElement needs to use those real types so it lines up with the node it updates and compiles against it.

Today NodeElement keeps a FocusCallback and assigns it to nestedScrollNode.delegate. In update it reads nodeState as a BreakState, clears the old state only when its owner is this node, and then always puts in a new BreakState(7). NestedScrollNode now declares delegate as a NestedScrollConnection and nodeState as a NestedScrollDispatcher, both as @JvmField, and it defaults the state to NestedScrollDispatcher(7). So the Java side no longer matches. I'll change the field type, the constructor parameter and both state locals, and keep the control flow exactly as it is: the owner check, the fresh state on every update, and binding only while attached.

The comments still say "BreakState" and "callback". I may leave them for now, but they're stale. The node now exposes currentKey(), which update probably uses when binding. A test should check that update replaces nodeState with a new dispatcher on every call, and that the old state is cleared only when its owner is this node. It should also check that a detached node ends up with an unowned state.